Three tests drive the Instagram sign-in screen the same way, each with its own copy of about four lines: the settings screen test, the photo picker test and the select-main picker test. Each starts the login activity, grabs its dialog, fakes the redirect carrying the code and idles the looper. When that flow changes, all three copies must be edited alike. I want one shared way to sign in from a test, so the tests stay short and can't drift apart.

Today each test builds InstagramLoginActivity from the intent the caller started for a result. It then takes the latest ShadowDialog as an InstagramLoginDialog and calls shouldOverrideUrlLoading on the dialog's webView, passing redirectUrl plus "?code=" and the code. Last it idles the main looper. Only the code differs between the copies: "ig-code-2" in the settings test and "ig-code-1#_" in both pickers. The picker tests already use GridTaps, the shared test-support class, so I'm putting a static helper there rather than in a new class. It takes the asked intent and the code and returns the login activity, so each caller can still read its result code and result intent.

The code is appended as given, so the "#_" suffix keeps working for the pickers. Each caller still hands the result back in its own way: the settings test calls receiveResult, and the pickers call onActivityResult. Those lines stay in the tests. Once the copies are gone, the now-unused imports of InstagramLoginDialog, ShadowDialog, ShadowLooper and WebView should come out of the three tests. The existing assertions on the result code, the permit label and the thumbnail keep checking that the shared path behaves as before.